The four deploy steps that build the provider registry share one slot array, yet each names it differently: parameters, objectArray, results and p_array. The startup context is also called context in some steps and startupContext in others. A reader tracing slot 1 or slots 3 to 5 across the steps has to translate names all the time, and the comments repeat the mismatch. I want one name for each of these throughout the file, with comments and doc text to match and doc blocks that read cleanly. Runtime behaviour must not change.

Today the same Object[] passes through deploy_1 to deploy_4 under four names: parameters, objectArray, results and p_array. deploy_1 fills slots 0 and 1, then leaves the authenticator factories, providers and AuthenticatorSpi in slots 3, 4 and 5. deploy_2 reads those slots back and adds to slot 1. deploy_3's javadoc already talks about results[1] and requires at least eight slots. deploy_4 reads slots 1, 6 and 7 and hands everything to the KeycloakRecorder held in slot 8. The data flow is one array, but the names suggest four unrelated things. The comments that explain the handoff mention parameters[3] in one method and objectArray in the next, which makes the contract hard to follow.

I'm going with results everywhere, because deploy_3 already uses it and its javadoc is written in those terms. For the StartupContext, deploy_1 and deploy_2 already say context, so deploy_3 and deploy_4 move from startupContext to context. Parameter names are local to each method, and callers pass arguments by position, so nothing outside the method bodies is affected. I considered a more descriptive name such as slots. But that would mean rewriting deploy_3's doc as well, and results is good enough once it is the only name in use.

Because of the renames, the comments inside the bodies have to change too. In deploy_1, the remarks about entries left in parameters[0] and parameters[1], the introspection map held inside parameters[0], and the handoff through parameters[3] to [5] all become results. The same goes for the objectArray mentions in deploy_2's comments about shared maps and the AuthenticatorSpi taken from the array. In deploy_4, every p_array index changes, including the final cast of slot 8 to KeycloakRecorder.

There are two small documentation problems as well. deploy_1 has a line comment between its javadoc and the method signature that repeats the summary. I'll fold that sentence into the javadoc so there is one block describing what lands in results[1] and results[3], [4] and [5]. deploy_2 has a stray line comment sitting above its javadoc, and it only restates the registry shape, so I'll drop it. While I'm in that catch block, undeclared$ becomes t; the $ in the name is unusual and adds nothing. I'll also fix the double space in the KeycloakRecorder declaration near the top of the file.

The risk with renames like these is shadowing or a clash with an existing name. Before renaming, I need to confirm that deploy_3 and deploy_4 have no local variable already called context, that deploy_2 declares nothing named t inside its try block, and that no method already has a local named results. deploy_1 and deploy_4 keep their catch variables, thrown and e. The casts and slot indices stay exactly as they are, so a wrong type in a slot still fails the cast the same way, and the maps are still filled in place in the same order.

Since behaviour is unchanged, the compiler is the main check: any missed rename fails the build instead of behaving differently. A useful test would run the four steps in order on a fresh array of the expected size, then check two things. It should confirm that results[1] holds the authenticator SPI keyed by the same instance left in results[5]. It should also confirm that the recorder in results[8] receives the registry. That pins down the slot contract the new names are meant to make readable.